ProtectRangeDialog still reaches the reference parser under its old nested name, Selection.SelectionParser, which no longer fits how the tableView selection code is organised. The dialog needs to parse the ranges a user types just as before, through the parser's current home.

ProtectRangeDialog splits the typed text at commas and whitespace. It hands each piece, by start and end index, to the nested parser's four-argument parse with a null workbook. A non-null Selection is wrapped in an org.apache.poi.hssf.b.b. The trailing piece goes to the same parse, starting at 0 or at start. Selection is being reshaped, and its nested reference parser is now called Parser, with static parse(String, ax) and parse(String, int, int, ax). The second form substrings the text and delegates to the first. So these call sites need the new qualified name and nothing else.

I keep the arguments, the null workbook and the control flow exactly as they are. With a null workbook the parser leaves sheetName unset but still copies the sheet index from the reference. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that a comma-separated list such as "A1,B2:C3" still yields one range per piece, and that a single reference with no separator is still parsed.